The helper code that fetchAds in Global and several activities rely on has unclear, inconsistent names and package placement. Readers cannot tell what these calls do. The helpers should be renamed and grouped consistently across the app, and the ad, frame and sticker flows should keep working as before.

Right now fetchAds imports NetworkChecker and ResponseParser from the network package. It gets its URL by passing the R.string.ads resource to AppUtils.decode and resets adConfig to a fresh AdConfig. In the Volley callback it calls rp.parse(response), then rp.getData(), and builds a JSONObject from the result. The helper is to live in utils, and its methods are to be called buildUrl and setData, names that say what each one produces or holds. I am doing a full rename rather than keeping the old names as aliases, because two names for one behaviour would drift apart.

The catch is that everything has to move together. The activities also use AppUtils.init, DialogUtils.show and the PrefUtils accessors, so every remaining caller of the old names and packages needs a look in the same step, or the build breaks. Behaviour should not change. I expect buildUrl to return what decode did, but I still need to confirm that. The check is a clean compile, plus a test that fetchAds still resets adConfig and hands the same parsed JSON on to the database write.